On the split input screen, the dirty flag greys out the wrong control. Right now the first part's status button gets disabled and tinted until something is edited, while the real Save stays live. Save should be greyed and untappable until the user types the second part's quantity, then become active and coloured. The first part's status button should stay tappable the whole time.

In case 0 the callback takes the dirty Boolean, checks it is not null, and applies it to `formBinding2.saveButton`. It sets enabled, sets clickable and swaps the background tint between the two colour resources. The symptom suggests the binding field called `saveButton` is probably the first part's status button, not the Save control. The Save is most likely the card bound as `cardView`, so it never gets the state. I still need to confirm this in the layout. The fix is to point the same three calls at `cardView`. A card paints through its card background colour rather than the view background, so a tint list probably would not show. I'll use `setCardBackgroundColor` with the same `ContextCompat.getColor` choice instead of carrying the tint over.

The null check on the flag stays in place. Other binding users should be checked so nothing else still expects `saveButton` to be toggled. A test should open the split select from details, then move to the input screen. Before any edit it should show Save as not enabled and not clickable. After the second part's quantity is typed, Save should be enabled. The status button should stay enabled throughout.